Call sites of AppPreferenceImplUtil.getObject, JsonUtil.fromJson and similar helpers are full of explicit casts to the very class passed in as the argument. The casts are noise that hides what the code does. They should go, with behaviour unchanged.

In this fragment the cached-ship check reads KSY_SHIP_INFO through AppPreferenceImplUtil.getObject with AddShipParam.class. It casts the result to AddShipParam both in the null test and in the assignment to shipParam. The other fragments do the same with JsonUtil.fromJson, StringHelper.requestErrorOptions and a built component. Every cast names a type the call already fixes, so the clean fix is for these helpers to return the requested type generically. Then every caller can drop the cast. Keeping the casts and quieting warnings would leave the clutter. The helpers' signatures still need a look to confirm that they infer T from the Class argument.

I keep the double read of the cache on purpose. Folding it into one local is a separate change, and the comment describes the second read. The only edge case is a stored value of another type. Without the casts, a ClassCastException would still be raised before shipParam is assigned, so behaviour stays the same. A test should pin down that a cached AddShipParam still replaces shipParam, and that a missing entry leaves shipParam as it was.